The unfiscalized invoices screen renders its list with the generic invoice adapter from the loose top-level `adapter` package, so it is tied to code built for other screens and any change there can quietly alter this list. I want this screen to have its own list adapter, kept with the rest of the invoice code, that shows the same rows and calls back on selection exactly as today. The print step of the invoice flow should also lose its redundant "Step" suffix everywhere it is used.

Today, when `vetDetails` emits, the activity loads the unfiscalized invoices and builds an `InvoiceAdapter` with `::onMoveSelected`, the vet detail and `DocumentType.INVOICE`. It then pushes rows through `setItems`: an empty list when `moveWrappers` is null or empty, which also shows the empty layout and hides the recycler view, otherwise `moveWrappers!!`. The links to the shared adapter are that import, the constructor call and the `setItems` calls, so this screen's needs are mixed with whatever else uses it.

I'll give the screen a dedicated adapter in the same package, so no import is needed, keep the constructor arguments unchanged so the callback and document type keep working, and expose the rows as an assignable `items` property instead of a setter method. I'm not reworking the observer wiring: the adapter is still built inside the `vetDetails` observer, and the `autoAdvance` check after a refresh stays as it is. Copying rather than extending the shared adapter is deliberate, since sharing it is the coupling I want to remove. At the same time I'm renaming `InvoiceFlowStep.PrintStep` to `Print` instead of leaving an alias, so the old name can't linger. Every reference has to follow: the `operationState` observer here, and the cast in `billStateCoroutine`, which still throws ClassCastException if print-after-save is set and the state isn't a print step. Other references to the old name probably exist and need a search. The comments get reworded to match.

A test should pin down that a print step arriving while `fiscalizePending` is true or `originalWrapper` is non-null still does not advance the batch. It should also check that an empty or null list shows the empty layout with `R.string.empty_list`, and that a non-empty list reaches the new adapter.